When a tapped link in the wap pages is intercepted and handed to a native screen, such as product list, product detail, shopping cart, order cart or order payment, the screen gets a lower-cased copy of the URL instead of the one the page used. Query values and path parts whose case matters, such as ids or tokens, are corrupted, so the next screen may load the wrong page or fail. The matching should stay case-insensitive, but the URL passed on should be exactly the one that was clicked.

Right now the router computes u_url = url.toLowerCase() and uses it both to decide which screen to open and as the "url" extra on every Intent it starts. Lower-casing is right for the matching, since links can arrive as "Activities/Detail" or "activities/detail". It is wrong for the payload, because the downstream wap activities load that string and the server may not treat case as meaningless in paths or query values. The comment above the lower-casing even describes the lowered URL as what gets forwarded, so that is deliberate but mistaken.

The fix I want is small. I keep u_url for the matching checks and pass the original url in the putExtra("url", ...) calls. That covers ProductListWapActivity, ProductDetailsWapActivity, ShoppingCartWapActivity (alongside its "make" extra), POrderRstCartWapActivity and PayOrderWapActivity. I'll update the comment so it says matching uses the lowered form while the original is forwarded. I could also normalise only the scheme and host, but that adds parsing for no clear benefit, and passing the URL through untouched is the least surprising choice. The null concern stays as it is: url is still dereferenced by toLowerCase() before any null check, and I'm not changing that here.

The CatalogueTest case for "Activities/Detail?id=1002" currently expects wap.toLowerCase() plus the lowered path. It has to expect wap + "Activities/Detail?id=1002" verbatim instead. That pins down both halves of the behaviour: a mixed-case link still matches and starts an activity, and the extra keeps its original casing. Other tests that check the url extra probably need the same look.